The result wrappers that the ad screens get back (category lists, ad items, locations, images, recent ads) have a single text field whose name says it is for failures. Yet every successful response in the ad view model also fills that field with a text. Anyone reading the code or the UI that uses it is told the text means something went wrong, even when it did not. Give the field a neutral name that fits both success and error results. Update every caller so the project builds and behaves as it does today.

In MyAdViewModel, each repository call is mapped from a Retrofit Response into a wrapper: CatListData, CatAdItemData, LocationData (twice), ImgData (twice) and RecentData. In the isSuccessful branch, the code takes body() and builds the wrapper with a named argument failureMsg set to "Top 10 Users". So a field whose name promises a failure reason is filled on the happy path. Any observer that checks that field to decide whether to show an error is being misled by the name, even if it currently keys off something else. The need is a clearer contract, not a change in behaviour.

I'm renaming the constructor parameter on the wrapper classes to a neutral message and passing it by that name at every success site. The other option the code suggests is to stop passing a text on success and keep failureMsg only for errors. That changes what observers receive, and I don't know what the fragments do with the text today. A rename keeps values identical and only fixes the meaning. I'm also keeping named arguments rather than switching to positional ones. The wrappers probably have more than two parameters, and the name guards against swapping fields.

Because the parameter is renamed on the wrapper classes themselves, every use of the old name across the project has to move with it. The else branches in this file also build these wrappers from errorBody, with the note that a non-JSON or message-less body needs handling. I need to check that they use the new name too. I also need to check the BaseViewModel helpers and any other view models that build the same data classes. Observers that read the property, in fragments or activities, need the same update. Kotlin will flag every missed named argument or property access at compile time, so a clean build is the main check. Places that build the wrappers positionally won't be flagged, but they also don't need changing.

A test should pin down that a successful Response maps to a wrapper with the body set and the text unchanged from before. It should also check that a non-2xx Response still yields a null body and carries the error text in the renamed field. One mapping per wrapper type is enough, since all the sites follow the same pattern.